The volume-adjust logic in ConfigurationData hard-codes the effective receive-level gain-step limits as bare 3 and -3 in several places. These numbers are really the allowed audio output gain range. If someone changes one copy and misses another, the upper and lower checks can silently drift apart. A temporary name, adjustedSelectorReceiveLevelGainStep2, also makes the loop over other selectors hard to follow. I want these limits to come from a single shared definition, next to the project's other protocol-wide values, and I want that variable given a clear name. Volume behaviour must stay exactly the same.

Today the code first adds the system gain step (systemOptions.cAudioOutputLevelGainStep) to the client's output level (audioOptions.cAudioOutputLevel). It then adds the target selector's audioReceiveLevelGainStep to get an effective step. A positive siVolumeDelta at an effective step of 3 or more sets bChangeAllOtherGains. So does a negative delta at -3 or less, and that case also walks selectorList. In the all-others branch, every selector that is not clientSelectorDescriptor gets its own effective step. It is shifted by stepDelta only if that effective step is still strictly inside the range in the direction of travel: above -3 when going down, below 3 when going up. If neither limit is hit, the target's own step changes by siVolumeDelta, but only while its effective value is strictly inside the same bounds.

The problem is that 3 and -3 appear six times, as a mix of inclusive and strict comparisons. Nothing ties these copies together. They stand for one fact, the allowed range of effective output gain steps. That fact belongs with the other shared protocol values in com.lorvidex.vcom.library.types, where related files already draw constants from LorlelioDefines. For example, ApplicationComponentDataResponse is also switching from a bare buffer size to a LorlelioDefines constant.

I plan to use LorlelioDefines.MAXIMUM_AUDIO_OUTPUT_LEVEL_GAIN_STEP and MINIMUM_AUDIO_OUTPUT_LEVEL_GAIN_STEP and import LorlelioDefines here. I considered private static finals local to ConfigurationData, but that would keep the limit private to one class. Other places that reason about the same gain range would not see it. For this to be a pure refactor, the two constants must hold 3 and -3. I need to check that they are defined with exactly those values and the right types before I rely on them. I'm keeping every comparison operator as it is. The trigger checks stay inclusive (>= max, <= min), and the in-range checks stay strict (< max, > min). Only the literals change. The existing comment in the loop gives an example with system+client at 1 and a stored step of 2. That example still holds, because it describes the effective value reaching the maximum.

While I'm in the loop, I'll rename adjustedSelectorReceiveLevelGainStep2 to adjustedOtherSelectorReceiveLevelGainStep. That name says what it is, the effective step of a selector other than the target. It no longer looks like an accidental copy of the outer variable.

The edge cases to watch are the boundaries. An effective step exactly at the maximum must still take the all-others path on an increase and must not step the target itself. One step below the maximum must still step the target. The same holds mirrored at the minimum. The limits also have to fit the storage format. SelectorDescriptor keeps the step in a 4-bit two's-complement nibble, and its comment says steps from -8 to 7 survive a round trip. Values of ±3 plus the system and client offsets need to stay within that. That is unchanged by this work, but worth keeping in mind if anyone later changes the constants.

A test should fix the behaviour at the boundaries. It should cover effective values of 2, 3, -2 and -3 with positive and negative deltas, checking which path runs and the resulting audioReceiveLevelGainStep values. It should also cover a mix of other selectors, some at the limit and some inside it, so the skip-at-limit rule is exercised in the all-others branch.